The third parameter of calculateNextOffsetBarista is called viewportWidth, and its javadoc uses the same name. It is really just the amount the offset moves forward, so the name misleads readers. It should be named for what it does, with behaviour left as it is.

Today calculateNextOffsetBarista raises currentOffset to at least 4, then adds viewportWidth clamped at zero. The javadoc already describes that argument as "amount to advance (negative treated as 0)", and nothing in the body relates it to a viewport. So the name viewportWidth suggests a meaning the method does not have. The inline comment's example of "width 100" leans on that wording too. I'm renaming the parameter to advance and updating the @param tag so the two match. The same kind of rename is going on in other classes: likeCount, thresholds, score, wealth and so on.

This is a pure rename. The Adler32 loop, the Math.max(currentOffset, 4) floor and the clamp of a negative advance to 0 all stay exactly as they are. Java callers pass arguments by position, so they need no change, though overriding subclasses might be worth a quick look for consistency. A test should keep pinning down that offset 0 with an advance of 100 gives 104, and that a negative advance adds nothing.